The item registry class repeats the same long registration expression seven times: once for each of the tomato, grape, strawberry, corn, lettuce and onion seeds, and once for rice. Each one builds a block-placing item for a crop block. The copies make the seed section hard to scan and easy to get wrong when a new crop is added. The class also carries long doc comments and section banners that mostly restate what the code already says. I want the seed registrations reduced to one short, uniform line each, with no change in behaviour, and the comments trimmed to the one note that actually explains something non-obvious.

Today each crop seed in ModItems is registered inline as ITEMS.register(name, () -> new ItemNameBlockItem(ModBlocks.X.get(), new Item.Properties())). There are seven of these, for TOMATO_SEEDS, GRAPE_SEEDS, STRAWBERRY_SEEDS, CORN_SEEDS, LETTUCE_SEEDS, ONION_SEEDS and RICE. They differ only in the name and the crop block. Everything else in the class already goes through small helpers like item, food, armor and tool, so the seeds stand out as the only hand-written copies.

The fix is a private helper next to item that takes the registry name and a DeferredBlock<?> for the crop, and registers the same ItemNameBlockItem. The key point is the timing of the block lookup. crop.get() has to stay inside the supplier lambda, because the block only exists once the registry event fires. If I passed an already-resolved Block into the helper, get() would run during static initialisation of ModItems and fail. Passing the DeferredBlock handle keeps the lookup deferred exactly as it is now.

A wildcard parameter type lets me hand in any crop block without caring about its concrete subclass. ItemNameBlockItem's constructor only needs a Block, and DeferredBlock<?>.get() yields one. That also needs an import of DeferredBlock.

I considered a more general helper that takes a Supplier<Block>. That would also fit the door items that place blocks. But the doors aren't part of this repetition in the same shape, and a DeferredBlock parameter reads more clearly at the call sites. The existing comment "Each seed plants its crop; the rice grain is its own seed" still explains why RICE uses the same helper even though it isn't named seeds, so I keep it.

On the comments: the class-level javadoc and the "Materials" and "Tool parts" banners restate the obvious, so they go. The javadoc on tool explains a real subtlety: DiggerItem.createAttributes is reused for swords because it yields the same modifiers as SwordItem.createAttributes. I keep that as a single line comment. ModBlocks, ModTiers and EnergyItem are getting the same comment trim alongside this, so the style stays consistent across the project.

Nothing else has to change. The field names and types stay DeferredItem<Item>, the registry names are identical, and the item class and properties are identical, so models, lang entries, loot tables and creative tab references keep working. For verification, the mod should still start. Each seed should still place its crop and show the item's own name rather than the block's. A quick check that the registry contains the seven names with ItemNameBlockItem instances whose getBlock() is the matching ModBlocks crop would pin this down.